The year-selection callback of the date picker delegate refers to Calendar fields and picker views by bare integers (5, 2, 1, 0). Comments have to explain what each number means, and the code can silently drift from the real field and view meanings. Replace these magic numbers with the named Calendar fields and the delegate's view identifiers, and keep the behaviour exactly the same.

Right now onYearChanged reads the day with get(5) and the month with get(2). It clamps the day with set(5, daysInMonth) when the day exceeds the new year's month length, then sets the year with set(1, year). After onDateChanged(true, true) it calls setCurrentView(0). These numbers match Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and view 0 is the month/day view. So the code is correct but hard to read, and its comments exist only to decode the literals. I'll use java.util.Calendar.DAY_OF_MONTH, MONTH and YEAR, and DatePickerCalendarDelegate.VIEW_MONTH_DAY. That drops the comments that decode the numbers and keeps the one explaining why the clamp comes before the year change. I'm fully qualifying Calendar rather than adding an import, to keep the edit local. I need to confirm that VIEW_MONTH_DAY is reachable from this inner class and equals 0.

The order matters and must not change. The clamp must happen before setting the year, so that on a lenient Calendar a Feb 29 moved to a non-leap year becomes Feb 28 and not Mar 1. The same cleanup applies to sibling classes. The header click listener's literal ids should become R.id.date_picker_header_year and date_picker_header_date, mapped to VIEW_YEAR and VIEW_MONTH_DAY. Button, ImageButton and Chronometer's tick handler also use raw numbers that have named constants. A test should pin down that picking a non-leap year from Feb 29 gives Feb 28 in the new year, and that the picker returns to the month/day view.